Opening a moment from the folder screen's moment list or from the new-moment notification should still play the intro animation. These launches pass no cover id. Today the player loads the cover with whatever id it reads from the extras, so there is no sensible cover and the intro breaks. When no cover is named, the moment's own cover should grow from the top.

In onCreate of MomentPlayingActivity, a fresh in-app launch (no saved state, action not ACTION_VIEW) reads ANIMATION_START, ANIMATION_HEIGHT and COVER_ID from the extras. It then loads the cover through the MediaItemDao with that id. The comment claims callers must pass all three, but the folder screen's moment list and the new-moment notification pass no COVER_ID. getLong then returns a default, the load finds no sensible item, and initAnimationImage gets a missing cover. I check for the key with bundle.containsKey(COVER_ID) and fall back to moment.getNonEmptyCoverItem(). I check the key rather than the value because a missing key, not some particular id, is what marks these callers. With no start or height passed, top and height probably come back as zero. That fits the intent of growing from the top, but I'll look at how initAnimationImage handles a zero height. I also correct the comment from "must" to "may". A test should launch the player without COVER_ID and confirm the intro runs with the moment's cover. It should also confirm that a launch with COVER_ID still uses the named item.